The directions button on a live event builds a geo: query that puts the venue name in raw. A place name with spaces or other reserved characters produces a malformed URI, so the maps app may fail to find the venue. The name should be URI-encoded.

Right now the test for the live event view asserts that clicking the directions button yields "geo:0,0?q=(" followed by the raw MALMO string and ")". So the view probably concatenates the venue name straight into the URI. Any name containing spaces, commas, ampersands or non-ASCII letters then breaks the query component or gets misread by the receiving app. The fix is to run the name through Uri.encode before placing it inside the parentheses. I want a full percent-encoding of the name. Encoding the whole URI or building it with Uri.Builder would treat the parentheses and "0,0" differently and change the scheme-specific part.

The test should pin the exact string so it matches the encoded form. I add the android.net.Uri import and compare against Uri.encode(MALMO). That keeps the expectation tied to Android's encoding rules and avoids hand-writing percent escapes. The other assertions about coordinates, map type and camera target stay as they are.